NavigationEvent now lives under app.ui.dispatch rather than navigation, and the dispatcher's emit takes a block instead of a NavigationEvent instance. CheckoutFinishedAction's action 2 (event 21) must keep working under the new API. Otherwise the checkout-finished screen no longer builds or navigates.

Today CheckoutFinishedAction imports NavigationEvent from navigation. For action 2 it hands navigationDispatcher.emit a NavigationEvent(null, 21) object. Action 1 pops the back stack and chains to action 0. Action 3 clears focus on the CSAT rating field. The other branches call fragment methods directly. NavigationEvent has moved to app.ui.dispatch, and callers of emit now pass a lambda rather than an event object. So the old import no longer resolves, and action 2 no longer fits the call.

I point the import at app.ui.dispatch.NavigationEvent. For action 2, I pass emit a block that builds NavigationEvent(null, 21) and calls handleNavigation(this, it). The receiver and parameter are whatever the block supplies. The AddressDetails and LocationBrief callers are converted the same way, so this stays consistent with them. This event takes null rather than the fragment, so no this@ qualifier is needed, unlike in AddressDetailsTask. Elsewhere, a direct emit(MapPopAction.INSTANCE) still exists, so emit probably still takes plain actions as well as blocks. Wrapping the event keeps its payload and code of 21 unchanged. The other branches stay as they are. A test should check that action 2 sends exactly one navigation with a null argument and code 21.